Two screens misbehave when the user acts at an awkward moment. In search, after loading more results, typing a new keyword and searching again, with the search button or the keyboard's search key, should show that keyword's own first page and not mix it with the old pages. On a user's profile, tapping the follow button before the profile has loaded currently crashes. It should simply do nothing, and the button should still show the right state once the profile arrives. Tests should cover both cases.

The existing search test only covers plain searches and a pause and resume. It never loads a second page and then searches for something new, which is where the paging offset probably carries over. If it does, the new keyword's answer is placed as a later page, or appended to the old rows. I want two passes. Each one first calls onLoadMore and waits until there are 1 + 12 rows. One pass then sets "用户0002" in edt_search and clicks layout_search. The other sets "吃货" and calls onEditorAction with IME_ACTION_SEARCH. Both passes must end with exactly 1 + 10 rows, and the first pass must also have "用户0002" in the first row's name. Covering both entry points matters because the reset could easily land in only one of them. The search screen's own code still needs a look to confirm where count is reset.

For the profile, UserInfoActivity reads state from userScore, and today a tap before that has loaded dereferences a null state and throws. The fix is to leave the click handler while state is null, before zProgressHUD is shown, so no spinner is left hanging. Getting the test to hit that window needs the server to stay silent. I hold the server's monitor while starting the activity and tapping, on the assumption that the test server answers under that lock. That is probably so, but it is worth confirming.

After the lock is released, the test must still reach btn_addfirend2_selected. That proves the early tap neither crashed nor sent a stray follow or unfollow. Alongside this, getSrowdFunding should place each answer by the offset it actually requested. A refresh that resets count mid-flight should not turn a later page into a first page.